A text message that the server has already answered can still be sent a second time. If the server's answer arrives very quickly, before the client has begun waiting for it, the answer is not matched. When the wait later times out, the client treats the message as unanswered and resends it, so the chat ends up with a duplicate or an extra send. The client should recognise an answer no matter how soon it arrives. A message that has been answered must never be resent once the answer window has passed.

In NetCoreManager's send path, the packet is written to the connection first, and only after that does model.addTimeoutHandleMessage(packet) register the wait for the server's reply. If the reply comes in between those two steps, the code that handles replies probably finds no pending wait to cancel. The wait is then registered afterwards with nothing left to end it. When it expires, the timeout handling puts the message back for resending even though the server already has it. The fix is to register the timeout before conn.write, so an immediate answer always has something to clear. I could instead try to record early answers and check them when the wait is registered, but that adds state. Changing the order is the simpler fix.

Moving the registration ahead creates one edge case: the write can now fail after the wait is already registered. In the catch branch I have to remove that timeout entry, or the failed packet would be handled twice, once by addResendPacket and acceptProcessSendFailedPacket and again when the timeout fires. The removal key must match the key used when registering. For heartbeats that seems to be AbstractCoreModel.HEARTBEAT_TIMEOUT_KEY, and for other packets the packet id. I still need to check that addTimeoutHandleMessage really keys entries that way.

The test in ChatJobsTest has to reproduce the race on purpose. I replace ShadowLog.stream with a stream that sleeps for 500 ms when it prints the "acceptTimeoutPacket" line for "你好", which holds up the sending thread while the answer comes in. After the two messages are in the database, I restore the log and advance the main looper by NetworkConstantEvn.SEND_PACKET_TIMEOUT. The test then asserts there are still exactly 2 messages, which shows the answered message was not sent again.